The share screen's network calls are written against an HTTP callback type and request methods with unclear single-letter names: the request is started with `b(...)`, and both the success and failure handlers are overloads called `a`. Nobody can tell from the code which handler is which without counting parameters. The same pattern appears in the other activities and fragments. I want these calls expressed through the HTTP library's normal, readably named request and string-callback API. Inviting, looking up and quitting a share must behave exactly as before, so the code becomes maintainable without changing what users see.

In `addShare`, `queryShareUser` and `deleteShare`, each helper call (`inviteShare`, `getShareUserInfo`, `quitShare`) is started with `.b(new b() {...})`. Inside, `a(String response, int i)` parses the JSON and reacts to `code` or `errCode`. `a(Call call, Exception e, int i)` dismisses `loadingDialog`. Only `deleteShare` also calls `showToast(e.toString())`. The two handlers differ only in their parameter lists. That makes them easy to confuse and hard to search for. The import `com.zhy.a.a.b.b` says nothing about what the type is.

The fix is to move to the library's named API: `StringCallback` from `com.zhy.http.okhttp.callback`, started with `execute(...)`, with `onResponse(String, int)` and `onError(Call, Exception, int)`. This is the same mapping used in `AddRoomActivity`, `DeviceInfoActivity`, `DeviceModifyInfoActivity` and `RegisterFragment`, so every caller ends up with one vocabulary. I considered leaving the odd type in place and wrapping it in a local adapter with nicer names. I'm not doing that: it would add a layer and keep the unclear import alive. Using the library's own callback is simpler.

The method bodies stay as they are. In particular, I'm not merging the separate `code` and `errCode` checks in `addShare`, because a reply may carry either or both. The failure path of `addShare` and `queryShareUser` still only dismisses the dialog. The `okhttp3.Call` import stays, because `onError` still takes a `Call`. One thing still needs a look: whether the objects returned by the helper methods expose `execute` taking a `StringCallback`. That probably depends on how the helper builds its requests and on the library dependency, which may need updating in other files. Any other callers of the old `b`/`a` names elsewhere in the project also need converting, or the build will break.

A test should pin down the following:
- Each of the three requests dismisses the loading dialog on both success and failure.
- A successful response is still parsed along the same `code`/`errCode` branches.
- Only the quit-share failure shows a toast.

Beyond that, the main check is that everything compiles against the library and the handlers are wired to the right overloads.